The same stream-to-file copy loop is written out by hand in FileUtils and in several activities and database helpers. The copies differ in buffer size, loop condition and stream closing. One routine is wanted that copies a stream into a file, replaces the file, and always closes the input.

Right now the copy method in FileUtils opens a FileInputStream and a FileOutputStream in nested try/finally blocks, reads through an 8192-byte buffer until read returns -1, and closes both streams. The same loop also lives in the two activities that copy picked images into the cache dir, and in the city and address database helpers. Those copies use `> 0` as the stop condition. Their buffer sizes differ, and some close streams in a catch plus a finally. I want one public static copy(InputStream, File) in FileUtils that takes ownership of the stream and closes it even when opening the output fails. The existing file-to-file copy then becomes a call to it, and its `return true` and CrashReporter handling stay as they are.

Callers then drop their own loops and the imports they no longer use. CityDBHelper also loses closeQuietly and BUFFER_SIZE. AddressDBManager must stop closing `is` itself, because copy closes it now. Its temp-file rename and delete stay as they are. One thing to watch is that the loop stops on -1, not on `<= 0`. A test should check that the bytes come through exactly, that an existing dst is overwritten, and that the input is closed even when dst cannot be opened.